Every cart request reads its postback parameters from a shared holder whose class and field names (`c_2.c`) say nothing about their purpose. Anyone tracing why `PostbackParams` is or isn't sent has to dig through it. I want the holder and field to have descriptive names, with no change to what requests send or when.

Today both request builders in `BaseHPRepository`, the add path and the delete path, read `c_2.c`. When it is non-null they put it unchanged into the query params as `PostbackParams`, next to the optional `CartParams`. Many view-model coroutines write that same field after a cart response: cart V3 and V4, product details, listing, home, search suggestions, the widget bottom sheet and quick links. Each overwrites it with the latest discount's value, including null. One writer stores `discountKey` and another stores `discountData` rather than `postbackParams`, so the field name should describe its role rather than any one source. I'm renaming the class to `OrderingStateAndCurlRecorder` and the field to `cartPostbackParams`. The package stays as it is, so only imports and member references change, not the package part of the import paths.

The change is purely a rename. The null check and the add/delete symmetry stay exactly as they are. The quick-links file imports the class under the alias `c`, so there only the import target and the member name change. Every other reference in the project still needs a search, including any string-based access. A test should confirm that both the add and the delete request include `PostbackParams` when the field is set and leave it out when it is null.